Call sites that attach validators to form text fields and check whether the fields are valid use a one-letter method name, a(...) and a(). From the name alone you cannot tell which call registers validators and which one runs them. Guest order editing, order item notes, modifiers and account activation should all use the form field's readable validation API, so the code says what it does and is easier to maintain.

In GuestOrderEditFragment, identifierInput and noteInput are FormEditText fields. Each gets its validators from Order.Validators through a(list), and the save check later calls a() on each field, folding the two results into a byte with &=. The only difference between these two calls is the arity, so one name covers two different jobs. I'm switching to addValidator for registration and testValidity for the check. These are probably the names the FormEditText widget really exposes. I'm not adding a wrapper or alias, because the other call sites are moving to the same names.

The behaviour has to stay exactly the same. Both fields are still tested before ret is checked, so each one still shows its own error. I keep the &= accumulation and do not swap it for a short-circuit &&, for the same reason the other callers keep their single &. OrderItemUi, ModifierAdapter, OrderItemListActivity, AccountActivationActivity and ModifierListActivity need the same rename. Any other caller of a() or a(list) still needs a look. A test should check that an invalid identifier and an invalid note both show errors, and that the save is refused.